The weight save task is wired to the wrong types. It takes a generic Record and a SingleTargetListener and reports back through onRecordLoaded. It also treats the record's timeMillis as its row id: a nonzero timestamp triggers an update, and the generated id from an insert is written over the timestamp. As a result, saving a new weight entry that already carries its time can update instead of insert, and the time can be lost. Weight saving should use a proper weight model and save listener, keyed on the row id, like the other measurement save tasks.

At present WeightSaveTask holds a Record and a SingleTargetListener. doInBackground checks getTimeMillis() != 0 to decide between updateWeight and insertRecord. On insert it writes the returned id back through setTimeMillis. onPostExecute dismisses the dialog and calls onRecordLoaded with the error message and the record. Using the timestamp as the primary-key marker is the core defect. Any entry that has a real time set looks already stored, so a brand-new weight goes to updateWeight, and the insert path overwrites the measurement time with a row id. The same confusion exists in SugarSaveTask and PressureSaveTask, and I'm fixing those in the same pass. The new AcTestSaveTask follows the id-based pattern from the start.

The fix is to type the task on Weight and WeightSaveListener. The branch should test getId() != 0. The insert should go through insertWeight and store the result with setId, so that saving the same object a second time takes the update branch. The callback becomes onWeightSaved(errorMessage, weight). The listener still receives the object on failure. The error message may be empty for success or, since it comes from the exception's getMessage(), possibly null on failure. I'm keeping the overall AsyncTask shape rather than restructuring it, so it matches the sibling tasks.

Other pieces also have to exist or change. The DAO needs insertWeight and an updateWeight that accepts Weight. The Weight model needs getId and setId. Every caller constructing WeightSaveTask, and every implementer of the old listener, must move to the new types. Those call sites still need a look.

A test should pin down three things:
- A new Weight with a nonzero time but id 0 is inserted and keeps its time.
- The returned id lands in the object's id.
- A second save of that object updates the row rather than inserting a duplicate.